Several planning screens misbehave. If a user sorts the plan list and then opens the sort sheet a second time, the sheet should stay open until they pick an option. On the guidance-line screen, "Select all" should be visible as soon as the screen opens, and tapping it should choose every line and then hide the button. When a tillage plan covers several fields and the user chooses "Set individual fields", each field's depth row should offer "Assign prescription" once a depth is typed. A prescription picked there must be saved with that field's plan.

The plan-tab tests already sort the list once through the sort sheet, picking "Last worked" and expecting Creek Bottom before North 80. Nothing opens the sheet a second time. The second open is where the trouble is: the first sheet's close event is probably still pending and gets delivered to the new sheet, which would close it before the user can choose anything. The fix belongs in how the sort dialog consumes its close signal, so that each event is used once. The test has to open the sheet again through R.id.sort_button and find the new SortDialogFragment in the nested child fragment managers. It must assert that its dialog is showing, then choose "Priority" and check that the fragment is no longer added and that the list is now North 80 before Creek Bottom.

Adding that second sort changes what happens later in the same test. tickFirstPlan ticks whichever plan is first in the list, and after the Priority sort that is a different plan than before. So the Delete step now removes the other plan. The stored work plans should be wp1 and 1000 instead of wp1 and 1001, and the plan marked complete sits on fields/f2 instead of fields/f1. Those expectations follow from the new order, not from any change to delete or complete themselves. I should not touch the assertion that the status patch keeps year, type and machine; only the field in it moves.

For guidance lines, the test currently calls performClick on R.id.select_all_guidance_line directly. That passes even if the button is never laid out, which hides the bug: the button is not shown when the screen first opens. I want the test to check that the view has a non-zero width, reach it through clickText on "Select all" the way a user would, and then assert it is no longer shown. The saved lines check that follows stays the same.

The prescription case is larger. Today the test calls tillage.cancelHandler(), which is the screen-wide link, with a single field. What users need is the per-field flow. With North 80 and Creek Bottom chosen, confirmHandler opens "Set individual fields", which gives one row per field in field_rate_recyclerview. The North 80 row should read "No prescriptions found" until a depth is entered. After typing 4 into the EnterRateAndUnitView's edit text, the row should offer "Assign prescription", and tapping it opens PlannedWorkPrescriptionMapFragment. There, picking "North 80 Rx" ties rx1 to that field. The row lookup has to be re-run after each step, because the recycler may rebind its children.

Because two plans are now created, the check on the saved plan can no longer take the single plan other than wp1. It has to pick the one whose location fieldUri ends in fields/f1, then assert that its operation prescription fileUri ends in files/rx1. The test stops at North 80, so whether Creek Bottom's plan carries a prescription file is left unchecked.

Other tests move with this work. The syncer test now ticks two plans and expects two queued change requests to upload. The send test seeds the organization's file permissions and taps "Send" through the UI. The machine details test checks the card's field, client and farm text and its directions flag. Those need their own fixes in the app, and the plan-tab assertions should stay narrow enough not to depend on them.